The Wi-Fi setup screen's view lookups in initView still cast every findViewById result explicitly to CommonTitleBar, ImageView, RelativeLayout, EditText, TextView and Button. Current Android SDKs declare findViewById as generic, so the casts are redundant: they clutter the code and trigger redundant-cast lint warnings. Other activities such as the schedule, gateway and camera settings screens are being cleaned up the same way. The wanted outcome is that this screen finds its views without the casts, assigns each to the same field as before, and behaves exactly as it does now.

Right now initView gets each widget with an explicit cast on findViewById. The title bar gets a CommonTitleBar cast. The refresh icon, eye toggle and clear icon get ImageView casts. The layout gets a RelativeLayout cast, the password and SSID fields get EditText casts, the change-network link gets a TextView cast and the next button gets a Button cast. Everything after that is wired to these fields: the title bar listener, the rotate animation, the click handlers, and the initial HideReturnsTransformationMethod on passwordET.

The casts are leftovers from before findViewById was declared generic, as `<T extends View> T findViewById(int)`. Since the target type is now inferred from the assignment, each cast only adds noise and a lint warning. My plan is to drop the cast wherever a result is assigned straight to a typed field. One alternative would be to suppress the warning, and another would be to switch to view binding. Suppressing leaves the noise in place, and view binding is a much larger change with layout implications. Deleting the casts matches what the other activities in this sweep are getting.

The one edge case is inference. It only works because the result is assigned to a field of a concrete type. If a lookup were chained directly, for example with findViewById(...).someMethod(), there would be no target type to infer from, so that call would need to keep its cast. Every call I am touching assigns to a declared field, so inference covers them all. At runtime nothing changes, because the compiler still inserts the cast where each result is assigned. If a layout id ever pointed at a different widget type, the ClassCastException would still happen at the same assignment. I should still check that compileSdk is at least API 26 and that BaseActivity does not shadow findViewById with a non-generic version. If it did, this would fail to compile.

Other files change alongside this one only because they get the same cleanup. Nothing else needs to change for this screen. Since behaviour is unchanged, a smoke test is enough: open the Wi-Fi setup screen, confirm it inflates without a ClassCastException, and confirm the refresh, eye toggle, clear, change-network and next handlers still respond.